Binding classes reference layout IDs through several different class paths: `resources4.ResourceLayouts`, `resources.ResourceLayouts` and `app.resources4.ResourceLayouts`. Every binding should resolve layouts from one consistent place. That keeps builds coherent and keeps each inflated layout pointing at the intended resource.

Right now `FilterItemBinding` imports `resources4.ResourceLayouts` and inflates `wmp_media_apply_common_filter_index_item` through it. It inflates with attachToParent false and then adds the view to `parents` by hand. Sibling bindings like `ImageItemBinding`, `VideoItemBinding`, `MediaChoiceDialogViewBinding` and `StickerListItemBinding` pull layouts from three different packages between them. The root problem is that layout constants are spread across inconsistent holders. I am moving all of them to `app.resources4.LayoutIds`. That is one package and one class dedicated to layouts.

I am not swapping `resources4.ResourceIds` in the same pass, so that import stays here. Only the layout reference changes, and the inflate/addView flow is untouched. The `sIncludes` layout arrays in the `*BindingImpl` classes and the `inflateInternal` calls need the same swap. Other stragglers that still import the old names need a project-wide search. A test should inflate this item and confirm the root view comes from the expected layout. Beyond that, a successful compile with no remaining `ResourceLayouts` import is the main check.